Long distances come out wrong in the km label: any value longer than five characters is cut to its first three digits, so larger values read as far too small. Separately, loading a native Google ad appears to hang and never returns the loaded ad. Both should behave correctly.

In bindDistanceKm, the branch for distance strings longer than 5 characters always takes substring(0, 3) before appending "km". The next branch, for length above 4, takes two characters, which suggests the intent is to drop the last three digits, probably metres to kilometres. That intent only matches the fixed three-character cut at exactly six characters; at seven or more, digits are lost. I'll take substring(0, distance.length - 3) instead, which covers every length above 5. A test should pin that six-, seven- and eight-digit inputs give the leading length-minus-3 digits plus "km", and that the shorter branches don't change.

In bindNativeGoogleAd, the suspendCancellableCoroutine's forNativeAd callback launches UI work but never resumes the continuation, so the suspending call never completes with the ad. I'll resume it with nativeAd at the start of the callback, guarded by cont.isActive so that a late or cancelled continuation isn't resumed. Whether the ad-failure path also resumes the continuation still needs a look.